Loading a wall after another feed keeps that feed's next-page cursor. The new wall then claims to have more pages, and a load-more call appends the old feed's posts to it. A new wall load should start with no leftover cursor.

Right now the wall load builds a fresh PageListStore and then calls endlessManager.clearItems(). That empties the shared list but leaves query alone. The query still holds the cursor from whatever feed loaded last, for example the main feed. So hasNextPage() stays true for a small wall that has only one post. When loadNextPage runs, nextPage() returns the old cursor and the other feed's next page is appended under the wall's post. The fix is to make the wall load use the manager's reset, which sets query to null and then clears the items. I am not putting the extra null assignment inline, because other code that starts a new feed will need the same reset.

loadNextPage should still only null the cursor before it fetches. Its whole point is to keep the pages already loaded and append to them, so I will leave a comment saying that. A test should load the main feed until hasNextPage() is true, then load a one-post wall. It should assert that hasNextPage() is false, call loadNextPage, and check that the list stays at exactly the wall's single post.